Several places in the sprm-array code, and in the format base class that uses it, still cast to SinglePropertyModifierRecord, FormatBase, WordDocument or WCharacterFormat. The values already come back with those types, from typed collections, typed accessors or the generic instance-check helper. The casts add noise and compiler warnings and hide where types really matter. They should go, with no change in behaviour.

In the sprm array, the wall-scan loop and the save loop both read from m_arrModifiers with get and cast the result to SinglePropertyModifierRecord. The enumerator's current-item accessor casts the result of m_parent.getSprmByIndex the same way. In FormatBase, ObjectSupport.instanceOf results are cast to the class that was just passed in, and m_sprms.get and getSprmByIndex results are cast to the record type. I expect m_arrModifiers to be a generic list of SinglePropertyModifierRecord, getSprmByIndex to return that type, and instanceOf to be generic in its class argument, so each cast restates the static type. I still need to confirm those declarations before dropping anything; if any of them returns Object, the cast has to stay.

I'm removing only redundant casts, not reworking the loops or the wall logic. The wall-before-type ordering and the null return for an out-of-range enumerator index stay as they are. Since nothing behaves differently, a successful compile is the main check. Existing tests for saving sprm arrays and resolving format properties should still pass, including the character-style lookup through WCharacterFormat.